Building a form action in FormFillClickListener crashes. Each of the six mark methods on the form fields body (first, second and third field, each by result and by config entry) throws UnsupportedOperationException. The body should instead remember which fields were marked valid, so the click path can finish building its form action without failing. The class also needs a short description in place of its draft note.

Today every static mark method on FormFieldsBody throws, so any caller that flags a field as valid stops there. The class sits in the message family (it extends ancp and implements aneb), but no field number is known for these marks. That means I can't wire them into its message info or serialization. The sensible least step is a plain public boolean for each mark, set to true by the matching method. It records the one fact the name gives and never throws. I keep the by-result and by-config-entry variants as separate flags, because callers probably tell them apart and merging them would lose that. Marking twice is harmless, since it just sets true again. Nothing ever clears a flag, and nothing so far calls for that.

FormSubmitBody has the same six throwing marks and is used the same way from FormFillClickListener, so it gets identical fields and bodies. The sibling form protos only lose their draft notes and gain descriptions. A test should create a body, call each mark in turn and check that only its own flag becomes true, with the others still false. It should also check that a fresh body starts with all six false. Whether anything reads these flags later still needs a look.